The like action on a meme still builds its analytics payload through an unclear helper, z0_2.e, pulled from an unrelated package, and sends the statistics event through StatisticsManager.report. The like button also has no launchable coroutine object that pairs a meme with the view model once the user is logged in. I want the payload built as a plain map, the event recorded through the current statistics API, and the like flow launchable like the other meme actions.

Today likeMeme does nothing for a meme without an id. When there is an id, it logs "meme_like" to Analytics with a payload built by z0_2.e from an assetpacks package, and calls StatisticsManager.report. It then likes the meme if has_liked is false and otherwise takes the other branch, saves to ObjectBox and refreshes viewModel.meme. The helper's meaning is unclear. A standard mapOf("item_id" to meme.id) says the same thing plainly and drops that import. The statistics call moves to StatisticsManager.record. The collect action gets the same change, so I keep the two parallel. I still need to check that record exists with the same event argument.

The like button needs something to launch after login. Following the pattern used for collect, share, report and publish, I add a small class that holds the meme and view model and implements suspend (CoroutineScope) -> Unit by delegating to likeMeme. It takes a nullable Continuation that it ignores, to match the other launch classes' shape. Apart from those two calls, the body of likeMeme stays as it is, including the id-null early exit. A test should pin down that invoking the class calls likeMeme once, that a meme without an id triggers no logging or request, and that a meme with an id logs "meme_like" with item_id.